This store helper file no longer compiles. Several imports point at packages that no longer hold those declarations. The `WallpaperDetailActivity` branch of `getActivityResultLauncher` uses a launcher property name that doesn't resolve. The confirm dialog's builder call has an unclear name. The file needs to build again, with the confirm dialog still running its follow-up action when cancelled.

Right now the file imports `getLauncherPrefs`, `isTabletLayout` and `R` from packages (`settings`, `device`, `res`) that don't seem to provide them anymore. I'll point them at `app.iconpack`, `app.prefs` and `com.android.launcher3.R`. The helpers are extension functions, so the fix is changing the import paths, not qualifying every call site. In `getActivityResultLauncher`, the `WallpaperDetailActivity` case returns `this.pickLauncher`. I'll switch it to `pickLauncherCompat`, but I still need to check that `WallpaperDetailActivity` really exposes that property with the `ActivityResultLauncher<Intent>` type the function returns.

In `showConfirmDialog`, the builder calls `.f { _ -> nextAction.invoke() }`, which is unclear. A one-argument lambda on `AlertDialog.Builder` that runs the follow-up fits `setOnCancelListener`, so I'll name it that. The existing comment says tapping the title closes the dialog without running `nextAction`. That path probably uses `dismiss()`, which doesn't fire the cancel listener, but I'll confirm it. A test should check two things: a cancel (back press or outside tap) invokes `nextAction` exactly once, and a title tap closes the dialog without invoking it. It should also check that `getActivityResultLauncher` on a `WallpaperDetailActivity` returns that activity's compat launcher.